The music logo tab returns the picked logo to the calling activity with a bare result code of 1, and its comment repeats that number. Readers cannot tell what the 1 means. The result should use a named framework meaning, with the same value reaching the caller.

When a logo in musicLogos is tapped, the listener stores the path in Util.LOGOINDEX and puts it in an Intent under "LOGOINDEX". It then calls setResult(1, i) on the host activity and finishes it. The literal 1 is a magic number, and the comment above it restates "code 1". Android defines Activity.RESULT_FIRST_USER for the first app-defined result code, and its value is 1. Using that constant names the intent without changing the number the caller receives. Switching to RESULT_OK would change the value, and any onActivityResult check for 1 would then fail. That check still needs a look.

The constant needs an import of android.app.Activity. The comment should stop mentioning "code 1" and keep the point that the result and the extra reach the caller once finish runs. The sibling tab fragments (tattoo, leaf, car, heart, home, holiday, restaurant, Halloween, party, flower) use the same pattern and need the same edit so they stay consistent. A test should check that tapping a music logo finishes the activity with RESULT_FIRST_USER and the chosen path under "LOGOINDEX".